In the exam P5 detail screen, an image that finishes loading before its view has been laid out gets a height of only its padding, so it collapses and is effectively invisible. The image should always be sized to its own aspect ratio, whenever it loads.

In the Glide listener's onResourceReady, I size the ImageView from the loaded drawable. I take image.getWidth() minus the horizontal padding, scale the intrinsic height by that width over the intrinsic width, and add the vertical padding. When the resource comes back quickly, for example from the memory cache, the view may not be laid out yet. Then getWidth() is 0, the scale is 0 or negative, and the height becomes just the padding. The existing comment already notes this, but nothing handles it.

I could post a Runnable or use a ViewTreeObserver. The simplest fix that stays on this view is an OnLayoutChangeListener. If the width is 0, I add one, wait for a layout where right - left is positive, remove the listener, and call onResourceReady again with the same arguments. Until then I return false, so Glide still sets the drawable as usual. Because the listener removes itself, the call does not repeat. Later calls with a non-zero width go straight to the sizing path.

A test should load a cached image into a view that has not been laid out and check that the final height follows the aspect ratio, not just the padding.